The promotion list sometimes loses items. If a "next page" load is still in flight when the user pulls to refresh, that page's reply can wipe the list, including rows the refresh just loaded. Only the reply to the latest refresh should reset the list. Every other page reply should add to it, whatever order the replies come back in.

The decision to clear `promotions` rests on a single `isRefresh` boolean that covers every request. The refresh path sets it to true, and `loadPromotionsPage` sets it to false. When a reply arrives, the success handler clears if `isRefresh || request == refreshRequest`. The `refreshRequest` comparison already covers the case where a page load sent after the refresh flips the flag back to false. But the flag describes the last request sent, not the request being answered. Take a page load sent before a refresh: when its reply comes back, the flag is true, so that page reply clears the list. If this happens after the refresh reply, it throws away the first page and leaves only the later page's rows.

The identity check already answers the right question: is this reply for the latest refresh? So I'll drop `isRefresh` and its two assignments, keep `refreshRequest`, and clear only when `request == refreshRequest`. I'll also update the field comment and the handler comment. A page reply that lands before the refresh reply gets appended and is then cleared by the refresh, which is acceptable. A test should cover these orderings: a page load sent before a refresh, with its reply arriving both before and after the refresh reply, and a page load sent after a refresh. In each case only the refresh reply should clear the list.